The gesture handler still sits on an in-house input layer: a base touch adapter with onTouch… callbacks, an engine object for event time and button state, and timer and clock helpers with unclear short names (c1_2, d1_2, calls like a() and b()). The rest of the app now talks to libGDX directly and routes input through a standard multiplexer, so this handler no longer fits and is hard to read. It should work as a normal libGDX input processor, with the same tap, long-press, pan, fling and pinch behaviour as today.

Right now GestureHandler extends TouchAdapter and overrides onTouchDown, onTouchUp, onTouchDragged and onTouchCancelled. Each of the first three forwards its int coordinates to a float overload (touchDown, touchUp, touchDragged) that does the real work. Event times come from Engine.input.getEventTime(), the secondary button check is Engine.input.isButtonPressed(1), and the long-press task is a d1_2.a_2 that is cancelled with a(), checked with b() and scheduled with d1_2.c(...). Tap timing reads c1_2.b(). None of these names says what it does. The rest of the app is moving onto Gdx and an InputMultiplexer, so this class needs to become a plain libGDX InputProcessor.

The mapping is mostly direct. TouchAdapter becomes InputAdapter. Engine.input becomes Gdx.input, and getEventTime() becomes getCurrentEventTime(). The task type becomes Timer.Task, a() becomes cancel(), b() becomes isScheduled(), and scheduling goes through Timer.schedule(longPressTask, longPressSeconds). c1_2.b() becomes TimeUtils.nanoTime(). The class comment says durations are kept in nanoseconds, and both the tap-count check and the longPressDuration check compare nanosecond values. I should confirm that getCurrentEventTime and nanoTime both give nanoseconds, so tapCountInterval and longPressDuration keep their meaning. The PixelPos import also moves to the i2 package. I'll follow that, though the package name is unclear.

The tricky part is the overrides. InputAdapter names its callbacks touchDown, touchUp and touchDragged, the same names as my float overloads. Today onTouchDown(int, …) calls touchDown(screenX, screenY, …), and the ints widen to the only touchDown there is. Once the int override is also called touchDown, that same call would bind to itself and recurse forever. So each int override must cast explicitly to float before it delegates, and then Java picks the float overload. I considered renaming the float methods instead. But other code may call them, and the casts keep the public surface stable. touchCancelled becomes the InputAdapter override. It still calls cancelLongPress() and then defers to super.touchCancelled.

Behaviour should not change otherwise. Pointers above 1 are still ignored. On pointer 0, touch down still records touchDownTime and starts the velocity tracker. If button 1 is not pressed, it resets panning, flinging and cancelled and schedules the long press only when one is not already scheduled. A second pointer still cancels the long press and records start1 and start2. Leaving the tap square still cancels the task and ends panning. When panning, touchUp still cancels the long press, returns false if cancelled, and restarts the tap count on a differing button or pointer, an elapsed interval, or a release outside the last tap square. The comment's edge case still holds: after reset touchDownTime is 0, so no tap fires.

Other code has to change with this. StageManager now creates an InputMultiplexer and installs it through Gdx.input.setInputProcessor. Wherever this handler used to be registered with the old engine, it probably now has to be added to that multiplexer, and those call sites still need a look. Any subclass or caller that overrides or calls onTouchDown and its siblings will also need the new names, and Timer needs to be running in the app, which libGDX normally does.

A test should send int touchDown, touchDragged and touchUp calls through the InputAdapter entry points. It should check that they reach the listener once and do not overflow the stack. It should check that a release inside the interval and tap square raises tapCount, and that a late one resets it. It should check that longPress fires after longPressSeconds and then makes later drags and the release return false. Finally, touchCancelled should leave the task unscheduled and cancelled set.